The topic-tag adapter from the taglayout library is referenced everywhere as `a_2`, and its refresh call as `f()`. Neither name says what it is or what it does. Readers can't tell that these calls re-render the tags on a theme change. Callers should use a readable adapter type and a readable refresh method.

Right now AttentionMediaItem keeps a nullable `topicLayout` typed as `com.reyzarc.taglayout.a_2<TopicModel>`. When it refreshes colors, it calls `topicLayout.f()`, but only if `binding.tagLayout` is non-null and VISIBLE and the adapter exists. The same pattern repeats across the holders and dialogs: AttentionSeriesHolder, BigRecommendHolder, AttentionDialog, ItemForwardArticle, and others. Two of them even carry comments that mention "f()". The class is the tag adapter, and `f()` is its notify-data-changed. I'll name them `TagAdapter` and `notifyDataChanged` so each call site reads as what it does.

This is a pure rename, so the visibility and null guards stay exactly as they are. The library's class and method have to carry the new names for these references to compile. Every import of `a_2`, every field type and every `f()` call across the callers has to move together. Some Kotlin and Java files use fully qualified names rather than imports, and those need changing too. The real check is that the build succeeds. On top of that, a test could switch the theme with tags visible and confirm they still re-render.